GroupRenderer in app.render2 no longer matches its base class. RenderGroup now takes the CyririxEngine config type and the RenderGroupNode scene type. GroupRenderer still imports the old Engine and graph.Animation types, so its renderChildren no longer overrides the abstract method and the module fails to build. It needs to compile again against the updated render API.

Right now GroupRenderer imports app.config.Engine and graph.Animation and overrides renderChildren(GL10, Engine, Animation). RenderGroup's abstract method is now renderChildren(GL10, CyririxEngine, RenderGroupNode), and init and dispose also take CyririxEngine. That makes the @Override a compile error. The body only calls getChildCount on the animation argument, which the other callers, for example GlRendererGroup, also use on RenderGroupNode. Probably nothing in the loop needs to change beyond the parameter types.

I switch the imports to app.config.CyririxEngine and app.render.RenderGroupNode and update the signature. I keep the parameter name animation so the loop and its comment stay as they are. A bridging overload for the old types is tempting, but it would keep stale dependencies alive, so I don't add one. Anything that builds or calls GroupRenderer still needs a look. Screen.render now passes its RenderGroupNode scene, which fits the new signature. A test should check that renderChildren with a RenderGroupNode runs only the first child pass, once for each animation child, as the comment describes.